The type-initialisation code for the SQL object types, such as NVarcharArrayOutParameter, is full of explicit BObjectType casts on values that probably already have that type. These redundant casts add noise, draw compiler or linter warnings, and make the code harder to read. They should go across all these classes, and the behaviour must stay exactly the same.

Each class, for example NVarcharArrayOutParameter, has an initialisation block that runs under a flag check. It fetches the matching objectType from ballerina.sql._1.types.object_types, casts it to BObjectType into a local var, and casts it again when it builds each BMethodType. That covers the generated "$init$" method, the "init" method where there is one, and the "get" method filled into functionsArr in the populate helpers. Because the casts repeat in every class, I think the source field is already typed as BObjectType, so the casts do nothing. I still need to confirm that field's declared type before I drop the casts. If it were a broader interface, the var would lose access to setFields and setGeneratedInitMethod, and the code would not compile.

I am keeping var and only removing the cast, rather than writing the type out in full. This keeps each edit small and the same across the sibling classes: NClobOutParameter, NumericArrayOutParameter, NVarcharOutParameter, NClobValue, NVarcharValue, NVarcharArrayValue and the others. Nothing changes at runtime. A clean compile, plus the existing tests that call get() and check the method and field metadata on these object types, should be enough to show that.